The layout binding classes depend on a project-local k0 package for their ViewBinding interface and child-view lookup helper. They should use the standard AndroidX view binding library, so the bindings match what the rest of the Android ecosystem expects and don't rely on a private copy.

Right now AdapterKaiFuBinding implements k0.ViewBinding and looks up name_tv and time_tv through k0.ViewFinder.findChildViewById. Its sibling binding classes (AdapterSearchHotBinding, AdapterTipsOffBinding, DialogCommentBinding, DialogAppExitBinding, DialogAppUpdateBinding) use the same pair. Each one runs its required-view checks inside a labeled missingId block, breaking out on the first null. The androidx.viewbinding package provides ViewBinding and ViewBindings.findChildViewById for exactly this, so I can swap the two imports and the call sites. I'll leave the labeled-block structure, the ids and the field types alone, since only the source of the helper changes.

The androidx.viewbinding artifact probably has to be declared in the module's build config, so that needs a look. Any other code that refers to k0.ViewBinding, such as generic adapters or base activities, should switch too, or the type won't match. After that the k0 package can probably go. A test should check that binding a complete layout fills every field and that a layout missing a required id still throws, naming that id.